The bid history screen exposes every click handler (back, filter, the bottom-bar targets, chart, previous and next page) as a public instance method. Any outside code can call them on the activity, and a subclass can override them. In practice only the screen's own click dispatcher needs to reach them. I want the handlers to stop being part of the activity's public instance surface while the dispatcher keeps routing each click to the same behaviour as today. The Starline bid history screen should get the same treatment so that the two screens stay consistent.

Right now JackpotBidHistoryActivity declares onBackClick, onFilterClick, onMyBidsClick, onFundsClick, onPassbookClick, onHomeClick, onChartClick, onPrevClick and onNextClick as public instance methods. JackpotClickListener switches on its clickId and calls them directly on the activity reference, with default falling through to onNextClick. The setup code also wires at least navChart through a method reference, this::onChartClick. Because the methods are public and non-final, anything holding the activity can invoke navigation or paging, and a subclass could silently change what a dispatcher index does.

Making the handlers private is the obvious goal. The catch is that the dispatcher lives in another class and cannot reach private members. I could fold the dispatch into the activity as an inner or anonymous listener, but the dispatcher uses an index scheme, and the Starline router carries a comment warning that renumbering changes what every listener does. I would rather not restructure that. Instead I keep each body as a private instance method and add a matching public static method per handler that takes the activity and the view and forwards to it. The dispatcher then calls JackpotBidHistoryActivity.onBackClick(activity, v) and so on. The static methods share the handler names, so what each dispatcher case routes to stays readable. They cannot be overridden, and an instance call on the activity no longer compiles from outside.

The bodies stay exactly as they are. Back still starts HomeActivity and finishes. My Bids, Funds, Passbook and Home still use FLAG_ACTIVITY_REORDER_TO_FRONT and finish. Chart still leaves this screen open. Previous and next still check currentPage against 1 and totalPages before calling loadPage. One thing I need to confirm is that the in-class method references such as this::onChartClick still compile and bind to the private one-argument instance method. The static overload takes two arguments, so it should not be applicable to View.OnClickListener, but I will build to be sure. The short comment that moves above the forwarder block should describe the forwarders, and the existing comments should stay with the private bodies.

Beyond this activity, JackpotClickListener has to switch every case to the static form. StarlineBidHistoryActivity and its ClickRouter need the same conversion for onMyBidsNavClick, onBackButtonClick, onFilterButtonClick, onFundsNavClick, onPassbookNavClick, onHomeNavClick, onChartNavClick, onPrevPageClick and onNextPageClick. Any other caller of the old public instance methods, such as layout onClick attributes, other activities or tests, would break. I still need to search the project for those before I finish.

A test should pin down the routing. Each dispatcher index from 0 through 7, plus the default case, should reach the same handler as before. Back should start HomeActivity and finish. Chart should start MarketChartActivity without finishing. The bottom-bar targets should carry REORDER_TO_FRONT and finish. Previous on page 1 and next on the last page should not load anything.